Imports in SyraRoComposablesKt point at packages named `functions` and `internal` instead of the Kotlin standard library's `kotlin.jvm.functions` and `kotlin.jvm.internal`, and parameter checks call an unclear `Intrinsics.f`. The file should use the real Kotlin runtime types and the properly named null check, the same way the other UI files in the module do, so it resolves and reads clearly.

Right now the file imports `Function0`, `Function1` and `Function2` from a bare `functions` package, and `Intrinsics` and `Lambda` from a bare `internal` package. In `opportunityTypesContent`, `syraRoTypesState` and `typeSelected` are checked through `Intrinsics.f`, a name that says nothing about what it does. Other screens in the module, such as PhoneVerificationScreen, MembersScreenKt, EventCardKt and EventSectionKt, are moving from their own short package names to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`, with `checkNotNullParameter`. So the plan is to match that here rather than keep a separate local alias.

The import lines and the two parameter checks in `opportunityTypesContent` change. Parameter names and the message strings stay exactly as they are. The `Function1<? super OpportunityType, Unit>` parameter already uses `Unit`, so I still need to check where that `Unit` is imported from and whether any `Lambda` subclasses in the file override an oddly named method instead of `invoke`, as EventCardKt's `P` did. A compile of the module is the main check. A test should confirm that a null `syraRoTypesState` or `typeSelected` still fails with that parameter's name.